The dialog initView methods cast every findViewById result explicitly, for example (ImageView), (TextView) and (Button). These casts are redundant, clutter the code and produce lint warnings. The wanted outcome is view lookups without the casts and with unchanged behaviour.

In GetGiftCodeDialog.initView the close ImageView, the gift-code TextView and the copy Button are looked up by ids resolved through RUtils.addRInfo("id", ...). Each result is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. The IDE and lint flag it as redundant. I will drop the three casts and keep the same ids, the same assignments and the same listener and setText calls. The other dialogs get the same treatment, including AccountUpgradeHintDialog, RegisterQuickDialog, SelectPayRecordDialog, SetPsdDialog and ChangePsdDialog.

This only works if the project compiles against an SDK where findViewById is generic, which is probably already the case given the lint warning. I still need to check the compileSdk to be sure. A wrong view type still fails with a ClassCastException at runtime, just as before. There is no new logic, so a build plus opening each dialog is enough to confirm nothing changed.